The exception-to-app-error conversion on ExceptionMapper is called under several different names across the codebase: map, mapException and handleException. One caller also uses a differently named toast argument. Readers cannot tell whether these are the same conversion or different ones, and handleException is easy to confuse with ErrorHandler.handleException. I want every request error path, including the verify-code screen's view model, to call one conversion with a single, descriptive name. Error handling and toast behaviour must stay exactly as they are today.

Right now EnterVerifyViewModel has three request flows. Each one handles errors in two places: a catch for a bad response or a parse problem, and an onFailure for the request itself. All six of these paths log the message, print the stack trace and then call ErrorHandler.handleException(ExceptionMapper.map(exception, true)). Other callers reach what is probably the same conversion through ExceptionMapper.mapException or ExceptionMapper.handleException. The name "map" says nothing about what comes out. "handleException" reads like it does the handling, which is ErrorHandler's job. This naming drift is the real problem. The logic is fine.

I'm settling on a single name, toAppException, because it says what the function returns and doesn't overlap with ErrorHandler. I'm not keeping the old names as aliases, since that would leave the ambiguity in place. That means every call site moves at once: the AppViewModel and SettingViewModel paths, the JPush and device-info reporters, the showcase, banner and reset-chat helpers, and the DiyAiLover check. The mapper object itself still needs a look to confirm the rename is complete there. The reset-chat helper passes the flag by name as isShowToast. The parameter is becoming isShowMsg, so that named argument has to change too, or it won't compile. This file passes true positionally, so only the function name changes here. Each flow still passes true, so toasting behaviour is unchanged. The DiyAiLover caller goes through ErrorHandler.handleError rather than handleException. I'm only renaming the mapper call there and leaving which handler it calls alone.

The build is the first check: any caller still using an old name will fail to compile. Beyond that, a test should pin down that toAppException returns the same app exception for a given throwable as map did, with the message flag true and false. It should also check that ErrorHandler still gets the result on both the response-failure and request-failure paths.